When a principal or HOD opens the leave list and switches the filter to FDP, the screen does not show the staff's pending FDP requests awaiting their decision. The OD filter and the normal leave view already show the approver the requests they have to act on. FDP requests never reach the approver, so nobody can accept or reject them, and the staff member's own FDP entry never gets a status. The FDP filter should behave like the others for approvers: list the staff's FDP requests with working accept and reject buttons. The staff member should then see the resulting status under their own FDP filter.

In CLListHodActivity the filter menu sets the title and leave_Status for each choice and then loads a list. For item 4 (FDP) it always calls CLListstff(), no matter who is viewing. A staff member gets their own applied FDP requests, which is correct. An approver opening the same screen from the HOD menu also gets the staff-style query, so the requests waiting on them never appear. I think the OD branch already picks the loader by role, and the FDP branch just never got that split.

The smallest consistent fix is to branch on the activity's existing staff flag in that one case: CLListstff() when staff is true, CLListHod() otherwise. I could add a separate FDP-specific loader for approvers. But CLListHod() already filters by leave_Status, which the FDP case sets to "FDP" before loading. So reusing it keeps FDP on the same accept/reject path and row layout as the other leave types. I still need to check that CLListHod() really applies leave_Status to its query and doesn't hard-code a type. The FDP request should come back like the others, from leave_requests with leavetype "FDP".

For the test, the principal-approval case in LeaveTest is the right home. I'll seed a third leave_requests row for user 208 with leavetype "FDP" and empty permission and approver. Switching the principal's list to FDP should then show "R. Kumar" with type "FDP" in the first row. Clicking cl_reject_hod should drive that row's permission to "rejected" on the server. Then, logged in as R. Kumar, the FDP filter should show "rejected" in cl_status. The earlier assertion that the staff's default list still shows "accepted" for the first request stays, so both sides of the branch are covered.

The filter click is asynchronous, which is the tricky part of testing this. Once a list is already on screen, waiting for a row could read the old adapter. The OD-filter test opens the popup inline today. I'll pull that into a filter helper that records the RecyclerView's adapter before the item click. It then idles until the adapter is replaced or dataNotShow becomes visible, which also covers the empty-result case the OD check depends on, and then lays out the RecyclerView so rows can be read. The helper only works if each load sets a fresh adapter, which I should confirm.